Editing a booked visit that has a room assigned loses track of that room. The edit form shows the patient, time, length and reason, but not the room the visit is booked into. The visit's room should appear in the edit form, for providers whose permissions include in-person visits. Saving changes to time, length or reason must leave the room assignment in place on the server. The time shown in the form should also give the right span for the chosen length. Without this, staff can't see where a visit happens while editing it, and an edit can silently drop the visit's room.

Right now the calendar and the visit card load an appointment with only its patient included (the test fetches it with `getAppointment(id, "person", ...)`). So the `Appointment` handed to `CreateCalendarEventActivity` carries no resources. The form has nothing to show for a room. When it saves, it probably sends an appointment without a resources relationship, which can clear the room on the server. Room handling also depends on the provider's permissions. The app loads those at start alongside the expert profile, so the form can only decide whether to offer rooms once `GlobalVariables.updatePermissions()` has run.

The fix I want is to load visits with their rooms wherever the calendar opens them, by requesting `person,resources` together. The form then reads the room from the appointment it is given and shows its name. On save, it carries the existing resource relationship through. I could instead have the form look up the room on its own when it opens. That adds a round trip, and it still leaves the save path needing the relationship, so including resources in the existing fetch is simpler. The form should only show the room when permissions allow in-person visits. Visits with no room must still open and save cleanly, with nothing added to them.

The time label needs care too. The generated binding currently passes `duration * 60` to `DateTimeUtil.getAppointmentTime`. The saved `duration` for a 45-minute visit is 2700, so `duration` is probably already in seconds. The label should pass it through as it is, or the end time comes out sixty times too long. I still need to check the layout expression and every other caller of `getAppointmentTime` for the same unit mix-up.

For the test, I'll extend the existing booking job rather than write a new one. It should load permissions the way app start does. Then it gives the booked visit a room on the stub server: a `PhysicalResource` with id 7701, named "Exam room 2" and owned by 1001, plus the appointment's resources relationship pointing at it. It fetches the visit with `person,resources` and opens the edit form as the card does. The test should assert that "Exam room 2" is visible and the patient stays locked. After the edit to a later time, a 45-minute length and a new reason, it should confirm that the server record still lists 7701 as its first resource, next to the new `slot_id`, `duration` and `reason_for_visit`.